On the verification-code screen, a failed code request leaves the user stuck. The countdown starts, and the resend control stays disabled until it runs out, even though nothing was sent. No error message is shown. Failures should be reported to the user, and resending should become possible right away. The countdown should also stop when the screen is closed.

In onClick, tapping mCountDownView calls startCountDownTimer() and then getVerifyCode(). The comment there says resend stays disabled even when the request fails. The onError callback of the verify-code request is empty, and so is onFailure in the HttpUtils callback used by doVerifycode1. A failure is silent, and the timer keeps the control locked for the full countdown. The activity also never cancels the timer, so it can keep ticking after the screen is gone.

I will keep starting the timer before sending, so the control cannot be tapped twice while a request is in flight. On error I will show a Toast with errorMsg and then cancel the timer. CountDownTimer.cancel() does not call onFinish, so I will call timer.onFinish() myself. That probably restores the control's enabled state and text, which still needs a look. onFailure gets a Toast with the failure string. I will use ArtApplication.getContext() so the Toast does not hold on to the activity. I also need an onDestroy override that cancels the timer, and the onClick comment must change to match. A test should pin down that a failed request leaves the control clickable again and that destroying the screen stops the ticking.